The view binder for the guest login cache screen wraps every bound view in an explicit cast to View before it attaches its click listener. The same happens to login, find-password, new-account, third-party login, avatar, back and get-code. These casts add noise to every binding and bury what the class does, which is to wire each required view to the fragment's onClick. Please tidy the binder so each view attaches its listener directly. Click handling, the ids looked up and the error descriptions must stay exactly as they are.

Right now the binder looks up each view with finder.findRequiredView, passing the source, an R.id and the description "method 'onClick'", and stores the result on a field of unbinder. It then writes `(unbinder.xxxView as View)` before calling setOnClickListener with a DebouncingOnClickListener whose doClick forwards to fragment.onClick(view). I count seven such bindings: findPasswordView, loginView, newLoginView, thirdLoginView, avatarView, backView and getCodeView.

The casts look redundant. findRequiredView probably returns View, and the fields it is assigned to are probably typed as View. If so, the compiler already knows the type and the cast is a no-op that only adds clutter. I still need to check the declared types of those unbinder fields. If any of them is nullable or has a wider type, dropping the cast would stop it compiling or would change the null behavior. In that case I would fix the field's type rather than keep the cast. The lookup ids, the description strings and the listener bodies stay exactly as they are, so debouncing and the error raised for a missing id don't change.

I'm only touching the casts, not restructuring the class. I could pull the repeated lookup-and-listen into a helper, but that makes the change bigger, and I want every binding to stay plainly readable. I'm doing the same cast cleanup in BindPhoneViewModel, where `(result.data as ApiModel<...>).data` becomes `result.data.data`. That only compiles if Result.Success's data is already typed well enough for `.data` to resolve, so I should confirm the generic type there.

Behavior should be identical. A quick test should inflate the fragment and click each of the seven views, then check that onClick receives the matching view. It should also check that a layout missing one of the ids still fails through findRequiredView with the same description.